The scripted driver that runs the game under Robolectric cannot exercise the level-maker and custom-level flows as a device would. Video views never prepare on their own, audio can't be extracted from a video, `wait` lets background threads fall behind, and dialogs built with `new Dialog(activity)` can't be tapped or dumped. There is also no way to place a file on the device's storage, and `dump` doesn't say where a view sits. A quit also leaves the mirror server running. I want scripts and tests to drive these flows the way a device behaves, without per-test workarounds.

Right now the session's video view is plain Robolectric. `setVideoPath` records the path and nothing else: no player is prepared, the duration stays unset, and no prepared or completion listener fires. PlayTest and FileActivitiesTest each carry their own `DeviceVideoView` shadow. One tracks a clock position; the other makes `isPlaying` volatile. CustomLevelTest reaches into PlayTest to call `prepare` by hand after a one-second wait. A script run through `Start` gets none of that help. So the same behaviour is rebuilt in three places and is still missing from the one path a user actually drives.

I'll put one shadow in `Start` and have every test class register it. When a path is set, it asks ffprobe for the file's real duration. It registers that with `ShadowMediaPlayer.addMediaInfo`, opens its own `MediaPlayer` and calls `prepareAsync`. When the player is ready, any pending seek is applied, the view's prepared listener gets that player, and a pending start begins. Completion clears the playing flag and forwards to the view's own listener. `isPlaying`, `getDuration` and `getCurrentPosition` read the player itself, because a listener may start the player directly. `player` and `prepared` are volatile because Save_edittext's threads poll them.

If ffprobe fails or prints "N/A", the duration is 0 and the view is never prepared, which is what a device does with an unreadable file. Every other source still gets the existing global provider of a one-minute, instantly ready file. I considered keeping the hand-called `prepare`, but it hides timing bugs and can't help scripts.

The maker's audio copy path (TaskRunner kind 3) uses `MediaExtractor`, which Robolectric can't read. I'll shadow it by piping ffmpeg's AAC copy out as ADTS. Each frame length comes from the 13-bit header field and becomes one sample. I'll clamp to the buffer end and always advance at least 7 bytes, so a corrupt header can't loop forever. Sample time assumes 1024 samples per frame at 44.1 kHz, which matches the fixed format I report.

`wait` currently runs every engine frame at once, so download and conversion threads barely get any wall time. I'll step frame by frame and sleep until real time catches up.

Touch only looks at a dialog whose `getOwnerActivity` is the front activity, which misses `new Dialog(activity)`. That gap is why FileActivitiesTest has `tapDialog`. Instead I'll unwrap the dialog's context through `ContextWrapper` to find its activity and compare that with `front()`. With that shared `frontDialog`, the helper can go.

`dump` will print each view's window position and size, so a script can work out where to tap. A new `push` command copies a host file under external storage. To make that land where the app looks, I'll point `ShadowEnvironment`'s storage directory three levels above `getExternalFilesDir(null)`. A shutdown hook will destroy the mirror on `System.exit`.

Tests should pin down several behaviours. A custom level's video must prepare by itself, so CustomLevelTest no longer calls `prepare`; its clip gets longer so it doesn't complete early. The position should advance with the clock and completion should fire. An unreadable file must stay unprepared. A dialog made from a context must be tappable. The extracted audio frames must round-trip through the maker.